A person's correspondence can be set to go by e-mail to an address that belongs to another item, such as the company the person works for. Storing such a correspondence does not work as it should. The company's address ought to be copied onto the person, linked back to the original as its master, and used as the correspondence's e-mail address. This matters for people who are customers of the directories' customer system, where their correspondence addresses are kept. Choosing a company mailbox for a person's letters should save and leave the correspondence pointing at the person's own copy.

In `LcmCorrespondenceBaseService`, storing a correspondence checks whether the chosen e-mail address belongs to the legal entity being stored. If `legalKey` differs from `selectedMail.getItemKey()`, the address comes from another item. The service then builds a copy. It sets the copy's master address key to the original's key, clears the address key so a new row is created, and moves the item key to `legalKey`. The copy is made with `new ElectronicAddressBean(selectedMail)`, which gives a plain base bean.

I think the plain base bean is the cause. Everything else in this local layer works with `LcmElectronicAddressBean`. What follows the copy probably expects the Lcm subclass, whether through a cast, an Lcm-specific override, or the handling for items kept in the customer system. A base bean would then break or be handled differently from an address the person already owns. Addresses that already belong to the person never reach this branch, so the bug shows only when someone picks another item's address.

I could convert the bean later, where it is used, or add special handling for the base type further down. Both spread the problem around. The simpler fix is to build the right type in the first place. `LcmElectronicAddressBean` has only a no-argument constructor today. I'll give it a copy constructor that takes any `ElectronicAddressBean` and calls `super(other)`. Every field the base copy already carries over is then kept, and the service only has to swap which class it creates. Taking the base type as the argument matters, because the selected bean may be either kind. The rest of that branch stays as it is: the master key, the cleared address key, and the new item key.

There are edge cases. If the selected address already belongs to the entity, it is used as it is. The copy must still take its master key from the original before the key is cleared, and the current order of those calls already does that. I should also check the other places in the service that might copy addresses the same way, such as the postal path, for the same base-type construction.

For the test, I'll add a case beside the existing person and company tests. It seeds company 46 with a default e-mail address (`post@brief.example`) and person 502. It also links the person to the customer system through the external join rows, because that is the setup where correspondence addresses are kept for the person. The test loads the correspondence form for the company and takes its first electronic address bean. It then loads the form for the person, sets the letter channel to `LcmLetterChannelCodeType.EmailCode.UID`, sets the e-mail to the company's bean, and stores the form.

The check joins `BSI_X_CORRESPONDENCE` on `EMAIL_ADDRESS_NR` to `BSI_ADDRESS`, filtered to customer 502. It requires that the address found has item type 318596 and item key 502, and that its value is the company's mailbox. This checks three things together: the store succeeds, a copy of the address now belongs to the person rather than the company, and the correspondence points at that copy.